Code elsewhere in the app, including the login flow, the splash screen and the Robolectric test helper, reads and writes the logged-in account through Java-style calls on AccountUtils, such as setMyBean. Those calls do not exist yet. AccountUtils also cannot store or return the user profile, or give the font scale derived from it. These are needed so login state and text size hold across screens and are cleared on logout.

Today AccountUtils exposes the account only as the `myBean` property. Its getter parses the JSON under "kMyBean" in the "logoutClearSP" SPUtils store, and its setter writes `value.toJson()` back there. Some Kotlin callers use the property, but the other callers expect `getMyBean()`/`setMyBean()` functions. If I declare those functions next to the property, their JVM signatures clash with the property's own generated accessors. So I rename the accessors with `@get:JvmName("myBean")` and `@set:JvmName("myBean")`, the same approach MyApp uses for `instance` and `sizeMy`. The functions just delegate to the property, and Kotlin code that uses `myBean` keeps working. I choose this over rewriting every caller to property syntax because the Java-style names are what those callers already use.

The user profile goes under "kUser" in the same "logoutClearSP" store, probably so that logout clears it along with the account. `getUser()` goes through `GsonUtils.INSTANCE.fromJson`, which returns null when the stored string is empty. `getScale()` returns null when there is no user, 1.0 when `font_size` is "1", and 1.2 for anything else, to match what the splash screen sets. I still need to confirm that UserBean has a `font_size` field. Tests should cover a save/get round trip for the user, a null scale when nothing is stored, the 1.0 and 1.2 cases, and that a bean stored through `setMyBean` reads back through `myBean`.